The view-binding classes, RewardAdBinding and others like it, implement the unclearly named interface e6.a_2 and look up children through e6.b_2.a. That hides what these classes are. They should use the standard AndroidX ViewBinding contract and child-lookup helper, so the code reads plainly and works with ordinary tooling.

Right now RewardAdBinding implements e6.a_2 and resolves back and self_loading with e6.b_2.a(id, rootView). Where a child is missing, it breaks out of the missingId block with that id. Judging by how it is used, e6.b_2.a is probably a find-child-by-id helper and a_2 the binding interface. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't write a local wrapper, because the AndroidX versions are what the pattern already expects. Note the argument order flips to (rootView, id). That is easy to get wrong, so every call site has to be swapped with care.

The lookup order must not change. back is still checked before self_loading, so when both are absent the exception still names back. The same sweep covers the other binding classes, such as BombEntryBinding, IconDescBinding and PartyVoteEntryBinding. Some of those mix R classes, and each must keep using its own R reference. The viewbinding dependency still needs checking in the build. Tests should check that bind succeeds with all children present and that it reports the first missing id when one is absent.